Several comments in the data binding mapper read like leftover authoring notes rather than documentation. They mention "the piece", say a layout was "written" because nothing named it, and name binding classes such as FragJoinClubBinding, FragMainBinding or GameDataPlayersSkeletonBinding that no class in the project has. Anyone reading the mapper ends up searching for types that do not exist and wondering what "the piece" means. The comments should describe only what each case actually binds: which binding class a layout maps to and what its slots hold. Runtime behaviour must stay exactly as it is.

The mapper is a large switch on layout ids. Each case checks the view tag, for example "layout/frag_join_club_0" or "layout/frag_main_0", and builds the right binding or throws an IllegalArgumentException naming the layout. Several cases carry a short comment explaining a choice that is not obvious: frag_join_club maps to FormBinding, frag_melvario_transactions to MelvaRioTransactionsBinding, frag_main to HomeBannerBinding, game_data_players_skeleton to a SimpleListItemBinding with zero bindings, and frag_dev_tools_logging to LogEntryBinding5 over five views. The sticker and animation layers for the table page (cases 389 and 388) also have comments giving the slot layout.

Those explanations are useful, but they are mixed with remarks that mean nothing to a reader of this project. "The piece names FragJoinClubBinding, which no file has" sends people looking for FragJoinClubBinding. "(written: no piece names its layout)" and "the first commit's LogEntryBinding5" point to context the reader does not have. The only cause here is the wording of the comments. The code is correct as it stands.

My plan is to keep the useful half of each comment and drop the meta remarks. For cases 121, 111 and 125 the comment becomes a plain statement of which binding the layout uses, with the parenthetical that explains what that binding is (for example, BaseLoginBinding with the join view model). For case 141 it keeps "No binding class of its own: the skeleton binds nothing", which explains the zero-count SimpleListItemBinding. For case 116 it says the binding is LogEntryBinding5 over the same five views, next to the existing index note about the ConstraintLayout, texts, toolbar and list. For 389 and 388 I remove only the parenthetical and keep the slot ranges: nine stickers in slots 1 to 9, icon slots 1 to 27 and cards 28 to 39.

I could delete these comments entirely, since generated-style mappers often have none. But these cases are exactly where the binding class name differs from the layout name, and the numbers passed to mapBindings (10, 40, the array of 12 DrawableImageBinding) are easier to check against the slot notes. Keeping a short factual comment is the better trade. I am also not renaming classes to match the names the comments mention, because that would reach into other files for no behavioural gain.

The edge case that matters is not touching code by accident. The tag strings, the mapBindings counts, the casts in the LogEntryBinding5 constructor and the exception messages must stay byte-identical, because tags come from layout resources. I also keep each comment directly above the tag check it describes so the association stays clear. No other files are changing. Similar notes probably exist in other binding classes or elsewhere in this mapper, and I still need to search for phrases like "the piece", "no file has" and "first commit" across the project so the cleanup is consistent.

Since nothing executable changes, there is no new behaviour to test. The project should still compile, and any existing tests that inflate these layouts through the mapper should pass unchanged. If a check is wanted, it should confirm that each of these layout tags still returns the same binding class (FormBinding, MelvaRioTransactionsBinding, HomeBannerBinding, SimpleListItemBinding, LogEntryBinding5) and that an unknown tag still raises the same "The tag for … is invalid" message.